In the text styling screen, picking a solid colour after a gradient or pattern has been applied leaves the old effect showing, so the chosen colour never appears. Reopening the screen also shows a blank preview even though the input box already holds the last text. Both should match what the user picked and typed.

Right now onColorPicked only stores the colour in textColor and calls setTextColor on previewText. The paint used by the TextView can still carry a shader from an earlier gradient or texture choice. While a shader is set on the paint, the text colour is ignored, so the preview keeps drawing the old shader fill. The simplest fix is to clear the shader on previewText.getPaint() before applying the solid colour. Rebuilding the TextView, or tracking which mode is active and dispatching on it, would also work, but that is more than this needs. Separately, in onCreate textInput gets TextStyles.lastText but previewText does not, so the preview starts out empty until the user types. I plan to set it from the same value.

The test should apply a shader-producing choice first, here choice(1, 0). Then it picks the colour through choice(2, 0) and pickNavy. After that it asserts two things: the current text colour is navy, and the paint's shader is null. That pins down the ordering bug directly. I should also probably check that other paths that set a shader still work after it has been cleared.